The fragment classes cast the result of getPresenter() to their own presenter type before every call, even though each fragment already declares that type as a generic parameter. The casts are noise and could hide a mismatch. Callers should be able to use getPresenter() directly with the right type.

Right now the clean-up bookmarks bottom sheet, like the other fragments, writes ((CleanUpBookmarksPresenter) getPresenter()) before each call to onRemoveAllLenta, onRemoveAllMatches and onRemoveAllReadLenta. The class declaration already passes the presenter type to its base class, so the cast is only needed because the base getter probably returns a raw or base presenter type instead of the generic one. The real fix belongs in the base classes (BaseBottomSheetDialogFragment, BaseFragment, BaseCollapseToolbarFragment, BaseTabFragment), which I still need to check. Their getPresenter() and presenter field should be typed with the generic parameter. Keeping the casts everywhere would spread an unchecked assumption across every fragment.

Once the base is generic, each call site drops its cast. That covers the dialogs, tab fragments and the places that use the presenter field directly, such as MyFeedMatchesFragment. Behaviour stays the same: the same methods run, the dismiss() calls stay, and existing null checks stay too. A compile is the main check. A test could confirm the remove buttons still route to the presenter and dismiss the dialog.